Comment avatars in the course comment list are still fetched from the document server over plain http, while the rest of the app is moving its download and API addresses to https. The comment adapter should request avatars from the same document endpoint using https, so that images keep loading when only https is served and every screen uses one scheme.

In CourseCommentAdapter there are three places that turn a stored photo value into an avatar URL. One of them reads from mList1 and another from mList2. Each takes the part after the first '*' as the file key. With no '*', indexOf returns -1, so the whole string becomes the key. The key is appended to an http address on port 8080 under /je/document/down?fileKey=. A null photo is passed to Glide as null, which shows the error drawable. The only problem is the scheme. The host, port, path and key extraction should stay as they are, and so should the null handling.

The smallest fix is to change the scheme in all three string literals. I could pull the prefix into one shared constant, since the same download path is repeated across many adapters and activities. That is a larger refactor, though, and the other hosts differ from file to file, so for now I'll keep each literal in place and match what the other adapters and KsRankingActivity are doing. The test side should check that a photo key is served through the https download URL. I should also probably look for any remaining http literals, and for cleartext network settings that may still need attention.